The copy-text popup in the sentence list and the topic screens is named the same as a shared helper, and the sentence adapter also imports that helper. It is unclear which one each tap actually calls. The popup should have its own distinct name so each call site clearly uses the intended popup, with tap-to-copy behaving as it does now.

SentenceAdapter imports com.norrizo.comm.showPopMenu and also declares its own member showPopMenu(context, value, view). In Kotlin the member wins, so both click handlers, on bind.main and bind.sentenceLayout, already call the adapter's version and the import does nothing except mislead. BaseTopicFragment has the same clash with its own showPopMenu(value, view). ExerciseTopicFragment, which extends it, imports the top-level helper and calls that one with an explicit context. So the topic screens probably don't share one popup path.

I'll rename the local popups to showCopyPopup and drop the unused imports. I'm keeping the local implementations rather than deleting them in favour of the shared helper, because the local ones may position the popup differently; the fragment's doc describes its own offsets. ExerciseTopicFragment should then call the inherited showCopyPopup and no longer pass a context. Other callers of the shared showPopMenu still need a look.

The null-context early return stays. A test should check that tapping either view shows the popup and that copying puts the item text on the clipboard. On the topic screens the copied text should have the [w=N] markup reduced to its inner text.